The request retry path in the bridge package is hard to follow. Its classes are named RequestManager$1, RequestManager$1$1 and so on, and it calls accessors like access$48700. Readers can't tell what resumes a request when the network comes back. Give these pieces names that say what they do, and keep behavior identical.

Right now RequestManager$1$1 is the Callback that RequestManager$1 registers on the NetworkChangeReceiver. It is registered when a background request comes back with a null response and there is no connection. When onComplete fires, it takes itself off the receiver through access$48700 and calls access$47900 to dispatch the same listener and ResultSource again. The logic is fine, but every name hides it. The fields task and resultListener2, the constructor, and the static accessors all say nothing about retrying once the network reconnects.

I'm renaming the class to RetryOnConnectCallback and adding a short doc line. The task field becomes a BackgroundRequestTask, and its manager field replaces this$0. ResultListener2 becomes ResponseListener. The calls go through RequestManager.getNetworkReceiver and dispatchRequest. These are the same static helpers as before, renamed in place, not new methods. That keeps the order of operations exactly as it is, including removing the listener before dispatching, so the callback can't fire twice. The parent task, the result and failure tasks, and the listener interface all need the matching renames, and other callers probably do too. A test should show that after onComplete the callback is no longer registered and the request is dispatched exactly once with the original listener and source.